Several activities name their view fields with a lowercase letter after the "m" prefix, for example mreturnBtn and maddBtn, while other fields such as mCzjy use camel case. The fields should follow one consistent mCamelCase convention so the code reads uniformly and is easier to search.

In SelectPresetActivity, the return button field is declared as mreturnBtn. The sibling fields mCzjy, mStlx and mGsc use the "m" plus capitalised name form, so this one field breaks the pattern. The same inconsistency turns up in PoetryActivity, AddPoetryActivity and AddPhraseActivity, with fields like maddBtn, mtxtName and mtxtTitle. The fix is a plain rename to mReturnBtn, and the same in the other activities. It changes no behaviour: the findViewById(R.id.returnBtn) lookup and the click listener stay the same. The listener still only closes the screen and passes no result back.

Because the field is private, every use sits inside this class. That means the declaration, the assignment and the setOnClickListener call. Nothing outside the class needs to change. Layout IDs such as R.id.returnBtn are not touched, so the XML stays as it is. While I'm in these files, I'll also fix the misspelled updata call and the wrong 词阻 comments. There is no new behaviour to test. A build that compiles, plus a manual tap on the return button, is enough to confirm it still closes the screen.